When the user closes the quota-limit dialog on the file notes screen, the "file has been added" toast appears, but the screen state still has the dialog marked as showing. The screen's state should agree with what the user sees: the dialog should be recorded as closed.

Right now, handling CloseQuotaLimitDialogActionIntent does only one thing: it emits a ShowToastEvent with R.string.file_has_been_added. It never updates uiStateFlow. So the FileNotesScreenState still holds whatever flag put the quota dialog on screen. Probably the composable reads that flag and redraws the dialog, or the dialog comes back on the next recomposition. I'll copy the current state, keep description, fileName, notesEntity, locationUri, id, showToastMessage, toastResId and errorBannerRegexMessage as they are, and set the dialog field, the eighth constructor argument, to false. After that I emit the toast as before.

FileNotesScreenState looks like a plain class with positional fields and no copy helper, so I rebuild it through the full constructor. I need to confirm that the eighth parameter really is the quota-dialog visibility flag before I rely on the position. A test should send CloseQuotaLimitDialogActionIntent and check two things: the dialog flag in the new state is false while every other field is unchanged, and the file_has_been_added toast event is still emitted.